After the credential request in `requestCredential` succeeds, the result should be handed to the activity's own sign-in handling. A failure should be logged through the standard Android log under the "MainActivity" tag. Today both paths go through unclear helper calls, which makes sign-in hard to follow and hard to debug.

Right now `requestCredential` calls `credentialManager.getCredential` with the activity and request. On success it passes the result to a static-style `MainActivity.handleCredentialResponse(activity, result)`. On any exception it calls `androidx.compose.runtime.changelist.a_2.C` with a prefix, the message and a tag. That helper's name is unclear, and it is an odd place for a logging call. What the call evidently means is "log an error under MainActivity with this text," so I'll write that directly as `Log.e("MainActivity", "GetCredentialException " + e.message)` and add the `android.util.Log` import. Related callbacks such as `MainNavigationCallbacks` are getting the same cleanup.

On success I'll call an instance method, `activity.handleSignInResponse(result)`, instead of the static entry point. MainActivity probably needs that method to exist and to take the credential response. I still need to check it, along with the other callers of `handleCredentialResponse`. A test should pin down two things: a successful `getCredential` reaches `handleSignInResponse` exactly once, and an exception, including one with a null message, is caught and only logged, without crashing.